LoadExceptionHandler still builds on the project's own context element and exception-handler types. Code now using the real kotlinx coroutine context types cannot install it as the coroutine exception handler. It should plug into a standard coroutine context and still replace any existing handler.

Right now LoadExceptionHandler extends AbstractElement from app.coroutines.context and implements ExceptionHandler from app.coroutines.handler, and it imports CoroutineContext from app.coroutines.context as well. The dispatchers are moving to kotlinx.coroutines.CoroutineDispatcher and ExecutorCoroutineDispatcher with kotlin.coroutines.CoroutineContext. So this handler would be a foreign element type in the contexts it is meant to join. I could add an adapter around it. Swapping its base to AbstractCoroutineContextElement and its interface to CoroutineExceptionHandler is simpler and matches the other files. The class doc says it registers under the exception handler key so it replaces an existing handler. That behaviour has to hold.

I keep the ExceptionHandlerKey import from app.coroutines.handler for now. Whether that key still matches the handler key that kotlinx looks up needs a look. If it does not match, the handler would sit in the context but never be found. The handler method's signature must also match what CoroutineExceptionHandler declares, so the body after the owner field needs checking. A test should put the handler into a context that already has another handler. It should then check that lookup by the handler key returns this one, and that an uncaught failure reaches it.